When importing a database backup fails partway, for example when the archive file is missing or a read or write error occurs, importDB reports failure but can leave file channels open. The wanted outcome is that every failed import releases its files, so repeated attempts do not leak handles.

importDB builds a path to the archive in the BrasaLia folder on external storage and a path to the database under the app's data directory. It then copies one into the other through two FileChannel locals, source and destination. The IOException catch only sets success to false and prints the stack trace. The channels are probably closed at the end of the try body, so an exception thrown after one is opened skips that cleanup and leaves it open. I'll add a finally block that closes whichever channel is not null. For that to compile, both locals must start as null. Try-with-resources would be neater, but it may not fit the Android API level this project targets, which still needs a check. A second close after a successful copy should have no effect on a channel that is already closed.

A close failure inside finally has no useful recovery, so I swallow it and leave the success result alone. The same kind of gap exists in sqlRemindBase: its cursor is closed only when the list is not empty, so I'll close it whenever it is not null. For tests, a missing archive should return false without leaving anything open, and a valid archive should still import and return true.